The scene classes cast every element of primaryObjects, secondaryObjects and overlayObjects to SceneNode each time they render or unload it. This clutters the render and teardown loops, triggers redundant-cast warnings, and hides the fact that these lists only ever hold scene nodes. I want the waterfall level, and the castle screen alongside it, to use the list elements directly. Rendering and resource cleanup must behave exactly as before. Mistakes about what goes into these lists should be caught by the compiler rather than at runtime.

In renderObjects, each loop over primaryObjects, secondaryObjects and overlayObjects wraps get(i) in a SceneNode cast before calling render with sceneCamera and renderContext. The unload path does the same. When needsInit is false it casts each primary and secondary element to reach getMaterial().getTextureHandle() for unloadMaterial, and again to reach getFlags().deleteBuffers(). These casts only make sense if the lists are untyped. They are probably declared in the Scene base class, and that declaration has to carry SceneNode as its element type for the calls to compile without the cast. I still need to confirm that declaration and every place that adds to these lists.

I am keeping the indexed for loops rather than switching to for-each. The render loop runs every frame, and an index loop avoids creating an iterator on each pass. It also keeps the change limited to dropping casts. The surrounding try/catch blocks that print stack traces stay where they are. The order of unloadMaterial and deleteBuffers in the waterfall teardown also stays as it is. CastleScreen has the same pattern in its render and unload code, so I am cleaning it up too. In its touch handler it casts event.getX() and event.getY() to float, which looks redundant and can go as well.

The edge case to watch is a caller that puts something other than a SceneNode into one of these lists. Today that only fails with a ClassCastException at render or unload time. With a typed list it becomes a compile error at the add site, which is the point. For verification, the project should build cleanly. A test should check that loading a level, rendering it, and then unloading it still renders every object in each list. It should also check that unloading frees each primary and secondary object's texture and buffers.